Our UI tests press buttons by firing their click handlers directly. That succeeds even when a real user could not tap the control, for example when it is disabled or hidden. Tests should only press what a user can actually tap.

ChatDriver presses the send button on the input bar and the last button of the latest dialog by calling performClick on the Button itself. performClick runs the listener no matter what state the view is in, so a send that stayed disabled, or a dialog button that is not on screen, still reports success. The same shortcut appears across many tests, including PasswordRetrieveActivityTest, RegisterActivityTest, ConsultationActivityTest and the order list's hand-written row-or-item choice.

Rather than add checks at every call site, I want one shared helper on AppDriver that acts like a real tap. It should refuse, probably loudly, when the view cannot be tapped, and otherwise click it. A sibling helper should handle list rows, so OrderListActivityTest can drop its inline branch on hasOnClickListeners. Every performClick in the test drivers and tests moves to these helpers. A test should show that tapping a disabled or invisible view fails instead of running its handler.